The "Forgot password?" link on the login screen leads to an empty screen. A user who has forgotten their password cannot ask for a reset mail. Back also throws away any address typed there and refills the login field with whatever was typed before. The screen should show the address from the login form and let the user correct it. It should check the address the same way login does: empty first, then its format. It should then ask the cloud to mail a reset link and confirm which address it went to. Back should carry the corrected address to the login form. The account test suite covers every job except this one (J08), and it needs tests for it.

Today ForgotPasswordUI only inflates its layout. Its goBack hands the unchanged bundle back to LoginUI, so "AccountId" still holds what was typed on the login screen. The reset button does nothing, and nothing reads the e-mail field. The account test suite covers J02–J07 and J09–J11; J08 is missing because there was no behaviour to test. I am writing the screen now. It fills the field from "AccountId", trims the input, and checks for an empty address and then a bad format, as LoginUI does. It calls forgetPassword on the server presenter and, on success, shows s_reset_password_email_sent with the address. On Back it writes the field's current text into "AccountId".

I want the tests to go through the real flow, not call methods on the screen. I add an account in CloudStore, start the app with AppHost, click through from welcome to login, and tap tv_login_forgot_password. This checks the bundle hand-off in both directions, which is where the old behaviour was wrong. The first test types a misspelled address on login and checks that it appears on the reset screen. It then corrects the address, resets, and checks that the confirmation dialog names the corrected address. After dismissing the dialog and going back, the login field must hold the corrected address, not the original typo. That last assertion is the one that would catch goBack reusing the old bundle.

The second test pins down the refusals in order. Pressing reset with an empty field gives the s_email_null toast. "ann@example" gives s_email_wrong, which relies on FormatUtil.checkEmailFormat rejecting an address without a dot in its domain. An address the cloud does not know gives a dialog with s_email_not_exist, and the screen stays on ForgotPasswordUI. That last case depends on how onServerFailure turns the fake cloud's answer into that message. I need to check that the fake's forgetPassword reports unknown accounts in a way that maps to s_email_not_exist.

Beyond the test file, I update the class comment to say J02–J11 and mention forgotten passwords, and I import ForgotPasswordUI for the `at` checks. The existing helpers (type, at, back, assertDialog, assertToast, Taps.tapDialog) should be enough, so no new test scaffolding should be needed.